After a user picks a province, city and district in the address selector, the region label on the receipt screen does not update. The selector and the receipt screen should share one record of the chosen levels, so the picked region shows up.

Right now the selector stores each tapped AddressBean in AppSession's selectedAddresses map, keyed by level. It also reads the entry one level up's code as parentId when a lower level opens without a parentId extra. The receipt activity's onActivityResult reads levels 1 to 3 from regionMap instead. If any of those is null it returns early, so the label probably never changes. I'll have both screens use the same level-keyed map on AppSession, addressBeans. Copying entries from one map into the other in onActivityResult would only keep two stores that could drift apart.

Some ApiRequests and ApiClient method names are also changing in other callers. Every remaining reference to the old names needs a look so the build holds. A lower level reached without a parentId still needs its parent level's entry to exist.

A test should pick three levels, return RESULT_OK, and check that the label joins the three names with no separator. It should also check that a level-2 request sends the level-1 code.